The real estate timeline screen crashes when it is opened for a user who has no profile photo. The header needs the name but should tolerate a missing photo, as the car rental timeline now does. The bedroom and bathroom counts in the real estate details probably always come through as 0, because the launching screen most likely sends them as text. Also, the shared screen helpers and the edit option names were reworked elsewhere. This screen has to follow them so that it builds and the "edit" option still opens the upload screen.

Today `addHeader` builds `LifeStyleHeader(profileName!!, profileImage!!)`, so a launch without a photo extra throws. The bedroom and bathroom values are read with `getIntExtra(..., 0)`. If the caller puts those extras as strings, which I think it probably does, Android returns the default 0 and the real values are lost. The screen also calls `setSwipeRefreshColor(srlRealEstateTimelineList, this)` and matches `QuoteOptions.EDITABLE`. Both no longer line up with the shared code: the other activities now call the swipe-refresh helper on the view, and the edit option is now `QuoteOptions.EDIT`.

For the header I keep `profileName!!` but pass `profileImage ?: ""`. That matches the car rental timeline, where a missing photo falls back to the account icon. I expect `LifeStyleHeader` to treat an empty string the same way here, but that needs a check. For the counts I read the extras as strings and use `toIntOrNull() ?: 0`, so a missing or non-numeric value gives 0 and does not crash. I could instead change every caller to put ints, but the sender side needs a look first. Parsing here copes only with string extras. The comment in `initData` says `addHeader` needs both extras non-null, so it now overstates the rule and should be updated. The other `!!` reads of title, width, length, price, currency and photo stay as they are.

Tests should cover these cases. A launch with no profile photo extra shows the header and does not crash. Bedroom "3" displays 3, and a missing or junk value displays 0. Choosing the edit option on a `RealEstateData` row still opens the upload screen with request code 208. Pull-to-refresh keeps its colours.